The settings screen's info and help dialogs are not properly covered by the test. The test only checks that something opened. Nothing confirms that the dialog's message can be read in full, that there is exactly one visible OK button, or that pressing it closes the dialog. The info dialog also builds its own OK button inside its content, so its look and behaviour can drift from the other dialogs. Both dialogs should show their whole message and a single working OK button, and the test should check this for each one.

Today the settings test clicks infoButton and only checks that the latest dialog is an InfoDialog. It then clicks helpButton and only checks that the latest dialog is showing. Neither dialog is closed before the next one opens, so the test says nothing about whether the user can read and dismiss them. InfoDialog is a plain Dialog that inflates InfoDialogBinding in onCreate, sets it as the content view, and wires its own okButton to dismiss(). That OK is a layout button, not a dialog button. It may not match the help dialog's OK, and a test cannot reach it through getButton.

Rather than keep a separate okButton in the layout, I'm making InfoDialog an AlertDialog. It will build its binding in init, put it in with setView, and add the positive button with the caller_cad_ok string, dismissing on click. The okButton field then goes away from the binding. Both dialogs then share one way to close, and the test can treat them the same.

The test gets a helper that first idles the main looper so the dialog is laid out. It then checks three things:
- The messageText view's global visible rect is non-empty, and its height equals the layout height plus the top and bottom padding. This means the message is not clipped.
- Among all shown Buttons carrying the OK text in the decor view, there is exactly one, and it is the positive button. A stray second OK would fail here.
- Pressing it closes the dialog.

The help dialog must also expose a messageText id and use the same OK string; I still need to check that. Running the helper after each click keeps the two dialogs from stacking.